The settings confirmation dialogs, starting with the one for deleting app data, still use the old stacked-button dialog from the jet UI library, the old string-resource helpers, and the old settings event routing. They need to move to the current dialog component, Compose's own string resources, and the shared navigation event flow. The two dialogs also behave inconsistently today. Back is ignored, but a tap outside counts as "cancel". For a destructive choice like deleting app data, the dialog should close only through one of its two buttons.

`DeleteAppDataDialogContent` calls `jetDialogWithStackedButtons` with `isVisible = true`. It passes the confirm action as `positiveText`/`onPositiveClick` and the cancel action as `neutralText`/`onNeutralClick`. `onDismiss` is wired to `onNegative`, while `onBackPress` is an empty lambda. The result is that a back press does nothing, but a tap outside the dialog quietly runs the cancel path. The outer `DeleteAppDataDialog` collects `settingsViewModel.mergedEvents` as `SettingsEvent` and passes each one to `settingsRouter.route`. The imports still point at the old resource packages and at `settings.ui.events.CollectEvents`.

I'm moving to `JetDialogWithStackedButtons` and its primary/secondary naming. Confirm stays on the primary slot and cancel on the secondary slot, so button order and meaning don't change. I could keep outside taps as cancel by passing `onNegative` to `onDismissRequest`. Instead I'm setting `dismissible = false` and giving `onDismissRequest` an empty lambda. That makes back and outside taps behave the same way, and neither one can trigger either action by accident. `customContent` is null because these dialogs only have a title and a body. Routing changes to the `NavigationEvent` type with `settingsRouter.handle`, and `CollectEvents` now comes from `events`. Strings come from `androidx.compose.ui.res.stringResource` with `app.resource.StringIds`. The resource keys themselves stay the same.

`LocationServicesDialog` gets the identical treatment. I should still check that every other caller of the old dialog and the old router method has been migrated. A test should check three things. Tapping each button calls only its own callback. A back press or an outside tap leaves the dialog on screen and calls neither. The title, body and both button labels resolve to the expected strings.